In the collected-live list, a row whose audio panel is open shows the panel when it is redrawn, for example after scrolling back to it or a list refresh. Its channel controls, though, are not wired to that row's view and position. They may act on whichever row was clicked last. Each open panel should control its own row.

In getView, isopen records per position whether the audio strip is expanded. When it is true, the bind path only makes layAudio visible and sets imgLeft to the chosen icon. The strip's view fields are pointed at a row's view only in the click handler, through initViewAudio(cView) and setChangelViewAudio(position). So after a rebind, those fields still point at whichever row was clicked last, which may be a different recycled view. The panel is then visible, but its controls act on the wrong row.

I plan to call initViewAudio(cView) and setChangelViewAudio(position) in the open branch of the bind path as well, before the visibility change. I'll also update the click-handler comment to say the fields follow the row clicked or bound open last. A test should open a row, scroll it away and back, and check that its channel controls act on that row's position.